The lock-charge notification click handler uses bare literals for the intent category, the new-task flag and the notification service name. Readers have to decode these numbers and strings from a comment. They should read as the Android framework constants, with behaviour unchanged.

Right now onClick in LockChargeClickListener builds an intent for LockChargeNotifyActivity. It adds the category as the raw string "android.intent.category.DEFAULT" and the flags as 268435456. It then fetches the notification manager with getSystemService("notification") and cancels notification 116. The comment explains that 268435456 means FLAG_ACTIVITY_NEW_TASK. That is the only reason a reader can follow the code, and a typo in any of these literals would compile without complaint.

I'll swap in Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE, which means importing Context. I'll reword the comment so it no longer carries the number. The values are identical, so behaviour shouldn't change. I'm leaving 116 as it is, because there's no framework constant for it and it probably has to match whatever code posts that notification. LockChargePopup gets the same cleanup in this pass. A test only needs to confirm that the click still starts LockChargeNotifyActivity with the new-task flag, cancels notification 116 and dismisses the popup.